The signing cipher class no longer builds. The classes it relies on (the packet builder, the envelope validator, the signed-message string helper and the hex codec) have had their methods renamed, and this class still calls them by their old names. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: building the certificate packet, recovering the private key from a passphrase, and the hex and base64 entry points should all work as before. Until this is fixed, nothing that depends on signing can be built or shipped.

Right now SignedCipher calls packetBuilder.build for the certificate packet, validator.verify in both key-loading paths, SignedMessage.message for the exception text and for the system property behind basePath, and HexCodec.fromHex in encryptFromHex and encryptBase64Data. In the related classes these members now go by other names. The envelope validator and the cipher engine base class already call xorDecode on their string helpers, and the engine uses readHeader, compareRegion and encodeContextPrimitive. So each of these calls in this class points at a name that probably no longer exists, and that is the whole reason the build breaks.

The fix is to point each call at its new name: buildPacket, decryptString, xorDecode and parseHex. The arguments and the use of the return values stay the same. I am not adding forwarding methods under the old names in the helper classes. That would keep two names alive for one operation, and the other callers, such as SecureChannel3 and EnvelopeValidator, have already moved to the new ones. The null check on the key returned by decryptString and the CryptoException it throws stay the same. One detail: encryptBase64Data passes a byte array to the hex parser while encryptFromHex passes a String. I still need to check that parseHex has both overloads, as fromHex did. The basePath static initializer also runs when the class loads, so its renamed call has to resolve, or the class will fail to initialize.

Other callers of the old names across the project still need a search, because more files change alongside this one. A test should confirm the class compiles and loads, and that the outputs do not change for fixed inputs. That means encryptFromHex and encryptBase64Data should match their earlier results for the same input, and the key-loading paths should still throw CryptoException when decryptString returns null.